Importing a pack can go wrong in two ways. If the picked file can't be opened, the app crashes instead of showing the usual "can't be opened" message. Tapping a waiting pack folder while another import is running starts a second import at the same time. Both cases should fail gracefully.

In importPack, contentResolver.openInputStream(uri) returns null in some cases, and the code already maps that null to PackImportException("The file can't be opened."). But the resolver can also throw FileNotFoundException, for example when the document was deleted or the permission was revoked. That exception escapes, probably uncaught by runImport, so it never becomes the friendly message. I'll catch FileNotFoundException inside the withContext block and turn it into null, so both failure paths reach the same message. I'd rather do that than widen runImport to catch every exception, which would hide real bugs. This needs an import of java.io.FileNotFoundException.

importWaiting drops the name from the waiting list and calls runImport without checking whether an import is already in progress. A quick second tap, or tapping another folder, starts a concurrent import. An early return when _state.value.importing is true prevents that. The check has to come before the waiting list is updated, so an ignored tap doesn't make the entry disappear. I still need to confirm that runImport sets importing before any suspension point.

Tests should check two things. A resolver that throws FileNotFoundException should produce the "can't be opened" error. Calling importWaiting while importing is true should leave the waiting list unchanged.